The input dialog's builder accepts a maximum number through setMaxNumber, but the value has no effect. In number mode a user can type an amount larger than the configured limit. The field should refuse any entry whose value is outside 0 to the configured maximum, and a builder value of 0 should keep meaning no limit. Any length limit must still apply alongside it.

In initView the dialog installs only a LengthFilter, and only when maxLength is positive. maxNumber is stored from the builder but is never read, so setMaxNumber does nothing. The builder always overwrites the field's default of 999999999, and the builder's own default is 0. I treat 0 as "no limit" and apply a range check only when maxNumber is positive. I'll use an InputFilterMinMax with bounds 0 and maxNumber. Whether that class exists and how it handles input that is mid-edit still needs a look.

Calling setFilters with a new one-element array would throw away the length filter. So I copy the current getFilters() array, grow it by one slot, and append the range filter. I'll also update the field's comment to say what 0 means. The test should build a number dialog with setMaxNumber(100), append "50" and then "0", and check that the text is still "50". That shows a keystroke that would exceed the maximum is rejected while valid input is kept.